The product data stores are hard to read. Return types, null checks, the cache-writing callback and the response type all go through short, unclear names such as j_2, p_2.h, q_2, l_2, o_2 and x_2.a, so nobody can tell at a glance what a method returns or what a check does. I want the product cloud data store, the store interface and the local and composite stores to use the ordinary RxJava, Kotlin runtime, Apollo and logging names. Runtime behaviour, null-check messages and public method signatures must otherwise stay as they are.

Right now every method in ProductCloudDataStore returns j_2 and checks its arguments with p_2.h(value, "name"). It checks the built query or mutation with p_2.e before handing it to graphQLClient.query or mutate. getProductAndCache also defines a local ProductCacheWriter that extends q_2 and implements l_2. Its write method takes an o_2, and invoke returns x_2.a. Nothing there is wrong at runtime, but the names say nothing. A reader has to guess that j_2 is the stream type the GraphQL client returns, and that p_2.h is a parameter null check whose message names the argument.

From how each one is used, the mapping is clear. j_2 is RxJava 3's Observable. p_2.h is Intrinsics.checkNotNullParameter and p_2.e is Intrinsics.checkNotNull. p_2.g with the "doOnNext(...)" label is Intrinsics.checkNotNullExpressionValue. q_2 and l_2 are Lambda and Function1, with super(1) matching the single argument. x_2.a is Unit.INSTANCE, and o_2 is Apollo's Response, the value that productCache.fetchPage receives. I swap each one for the library name one-for-one, so the import block changes along with the bodies. I keep every message string exactly as it is: "language" for lang, "collectionName" for the collection argument, and "prettyUrl" for pUrl. Anything relying on those messages then sees no difference.

I keep Observable raw, as j_2 was. Adding type arguments would be nicer, but it would ripple into ProductDataStore and every caller, and it would turn a renaming job into a typing job. Likewise I leave the structure alone. ProductCacheWriter stays a named local class rather than becoming a plain lambda, and the observable.z call stays as it is. The name z is unclear, and I am not confident which Observable operator it maps to, so that call still needs a look before anything is done with it. The comment beside it also still refers to o_2, and it should probably be checked against the new Response cast too.

This cannot be done in one file. ProductDataStore declares the return type, so the interface has to move to Observable along with its three implementations. ProductLocalDataStore gets the same check replacements in front of its UnsupportedOperationException throws. ProductCompositeDataStore also uses a_2.c in handleCloudError, which is Timber.e, and that logging call and its "Not Cache Exception" message should carry over unchanged. Other callers of these stores probably import j_2 or p_2 as well, and I will need to search for them. The build needs the RxJava 3, Kotlin stdlib, Apollo and Timber artifacts on the classpath, and that still needs confirming for this module.

Edge cases come down to the checks. Arguments that are documented as nullable must stay unchecked. That covers keyword, category, brand, order, direction, sortType, sortBy, page, recordPerPage, filterBy and collection in searchProducts, page and recordPerPage in getProductList, and page and recordsPerPage in getCategoryProducts. getProductPage takes primitives, so only language is checked there. In ProductCacheWriter.invoke, a value that is not a Response now fails the cast to Response instead of o_2. That is the same kind of failure, just with a readable type.

Tests should pin down the behaviour this change must not alter. Passing null for a required argument should throw with the same parameter name as before, including "collectionName" for getSkuInCollection and "prettyUrl" for getCollectionByPrettyUrl. getProductBySku should still go through mutate and not query. getProductAndCache should call productCache.fetchPage with the sku and each emitted response, and should ignore language. In the composite store, handleCloudError should return cloudData for any throwable and log only when the error is not an IllegalArgumentException.